On the voice screen, when a translation comes back with nothing usable, such as a refused key or an unsupported language pair, the text the user typed vanishes from the field. The typed text should stay in place so the user does not lose their input.

In onPreExecute the task copies the field into input_text and clears the field. onPostExecute later fills it from output_text. The parsing loop overwrites output_text once per Translation element. When the response has no such element, output_text keeps whatever value it had before the run. That is probably empty, or stale text from an earlier request, so the typed text is lost. I could special-case the empty result in onPostExecute. Seeding output_text with input_text in onPreExecute is simpler. It covers every path that never reaches a Translation element, and it resets the value on each run so an older result cannot leak into this one.

I'll update the comments in both places to match. In the test, I'll rename refusedKeyAndUnsupportedPairReachTheAppWithoutACrash to say that the typed text is kept. It should assert that the field reads "Hello" once the dialog closes, both after the response from the other server and after picking output language 1.